The course tab's data-loading code is hard to follow because of misleading names. The method that fetches the home feed for the course list is called as if it showed a login progress indicator, but it only requests the course section and refreshes the list. The callback parameters are also named vaguely ("processor", "content"). Please rename these so the code says what it does, without changing any behaviour: pull-to-refresh and the scheduled task should still reload the courses exactly as they do now.

Right now `showLoginProgress` never shows a login progress indicator. It calls `HomeFeedManager.getInstance().fetchHomeSection` with an `HttpCallback`. On success it logs the result, schedules `finishRefreshDelayed`, and parses the result into `courseList` through `loadFeedData`. It notifies the adapter only when the list is non-null. On failure it logs and finishes the refresh. The method has two callers: `onPullDownToRefresh` and `runTask` when `what` equals 269680670. The name suggests a UI side effect that does not happen, and that misleads anyone reading either call site.

I'll rename it to `requestCourses`, since it requests the course data, and update both call sites. It is private, so nothing outside the class should depend on it, though a quick search for other references is still worth doing. I'm not adding a separate progress method or reorganizing the callback. The point is to make the names honest, not to change the flow. In the callback I'll rename `processor` to `response`, since it is an `HttpResponse`, and `content` to `message`, since it goes into the failure log text. Both are local parameter names, so the overridden signatures stay the same.

The behaviour has to stay identical. `finishRefreshDelayed` still runs before parsing, so the spinner stops even if parsing throws. A null `courseList` still leaves the previous list on screen. A test should check that pull-to-refresh and `runTask(269680670)` each trigger one fetch, and that refresh completion happens on both success and failure.